UserInfoBinder, like many classes across the app, uses an unclear alias, Yc.z_2.a, as its unit value. Readers cannot tell what it means. The wanted outcome is that every such site uses the standard Kotlin unit value, so the code reads clearly and stays consistent.

In UserInfoBinder there are two places that produce the unit value today. In s, a local holding Yc.z_2.a is handed to binder.y and then returned. The resume path ends with a bare return of Yc.z_2.a right after RumEvents.trackUpdateWindowShow("auto"). Nothing shows what the cryptic type Yc.z_2 is, so I want both sites to use kotlin.Unit.INSTANCE. That is probably the value the alias stands for, so behaviour should not change. This is only sound if Yc.z_2 really is a singleton equal to kotlin.Unit, which I still need to confirm.

I am writing the name out in full here rather than adding an import, because this file already uses inline qualified names such as Ke.B_2 and cd.c_2. Files that import z_2 get a Unit import in its place. The same substitution runs through the other classes: composables, pointer handlers and the coroutine bodies such as SingleValueQuery and OrderedQueryRunner. Before deleting Yc.z_2, I still need to search for any remaining uses, including identity checks against it. A test should show that s still returns the unit instance and that the update-window event is tracked once.